The GL wallpaper engine class is currently only reachable under the opaque name `i`, and its methods are just `a(...)`, so callers, renderers and tests are hard to read. Its name and method names should say what they are, so the rendering code is understandable and maintainable.

BaseRenderer holds the engine as a field typed by the fully qualified `net.rbgrn.android.glwallpaperservice.i` and takes it in its constructor. The same unclear type name runs through RendererDelegate.onSurfaceChanged, SteampunkFoundryRenderer, WallpaperRenderer, the engine subclass, and the tests. The engine subclass calls two overloads of `a`, one with the renderer and one with no arguments, and it is unclear from the name which one sets the renderer and which starts drawing. Because the package is already `glwallpaperservice` and the object is a wallpaper GL engine, I am naming it GLEngine and importing it rather than spelling out the package. Setting the renderer becomes setRenderer, and the no-argument call becomes startRendering.

The behaviour stays the same. Only names change, so every reference has to move together or the build breaks. That covers the delegate interface and its implementation, the engine subclass, GlRecorder, and the casts in WallpaperTest, Start and SettingsTest. Other users of the engine class probably need a look as well. The existing Robolectric tests should still pass unchanged in substance, because they drive onSurfaceCreated, onSurfaceChanged and redraws through the renamed type.